Reducers across screens implement the shared Reducer contract inconsistently. Some override `reduce`, others `process`, and the result type is variously named `Output`, `Outcome` or `Result`. The verify-code reducers should conform to one shared naming so the contract reads and compiles the same everywhere.

SubmitEmailReducer handles ResendCodeClicked. Today it overrides `reduce`, tracks the resend tap with the stored entry point, and returns a Reducer.Result. The Reducer interface is being settled on a single entry point named `process` that returns `Reducer.Result`. Once that happens, a class that still overrides `reduce` probably no longer overrides anything and stops compiling. So I rename the override to `process` and keep the body as it is, including the analytics call and the chained ResendCode handling that leaves isResendingCode set. I'm not adding a compatibility alias on the interface, because two names for one operation is exactly the mismatch I'm trying to remove.

Every other implementor has to move as well. That means the rest of the verify-code reducers, the table reducers that still return `Reducer.Output`, and LoginScreenViewedReducer, which uses `reduce` and `Outcome`. Any test or dispatcher that calls `reduce` directly also needs a check. Tests should confirm the behaviour stays the same: the resend tap is tracked with state.entryPoint, and the returned Result matches what it was before the rename.